The translation store for chats exposes its accessor and its operations under single-letter names. Callers in the chat screen, the translate settings screen and the translate tests have to remember that d means the receive config, e the send config, p and m toggle send and receive, n sets the send language, l saves the receive config and r notifies listeners. This is easy to get wrong, because receive and send look alike at call sites. The store should expose descriptive names that say which side they touch and what they do. Behaviour must stay exactly the same.

TranslateManager is a singleton reached through f(). Its methods read and write per-chat translate configs for two sides, receive and send, and they are keyed by uid and chatId. d returns the receive entity and e the send entity, each or null when never set. p flips the send open flag and returns the entity. n sets the send channel and language and returns the entity. m flips the receive open flag and returns nothing. l stores a whole receive entity. r posts chatId on the "updateChatSendTranslateConfig" LiveDataBus channel, and that posting is where it branches on whether it runs on the main looper. None of these names says which side it touches. In BaseChatActivity the mix-up is easy to see: translateEntity comes from e while defaultTranslateEntity comes from d, and a reader has to open the manager to learn that "default" here really means receive.

I'll rename the methods one to one and leave every body as it is. The new names are getInstance, getReceiveConfig, getSendConfig, setSendOpen, setSendLanguage, setReceiveOpen, saveReceiveConfig and notifySendConfigChanged. I considered splitting the manager into separate send and receive objects, which the pairing in the code suggests. That would touch storage keys and the call flow, though, and the goal is readability with no change in behaviour. Keeping one class with side-prefixed method names gives the clarity at the lowest risk. Inside the manager, setSendOpen and setSendLanguage call getSendConfig, and setReceiveOpen calls getReceiveConfig, so those internal calls get renamed along with everything else.

In BaseChatActivity the call sites are several. The received-message path checks getReceiveConfig before it auto-translates. The manual translate path reads the receive config and falls back to a default. refreshTranslateConfig becomes a call to notifySendConfigChanged. closeSendTranslate calls setSendOpen with false. Init loads both configs. The receive-config save calls saveReceiveConfig. refreshTranslateSwitch reads the send config, and closeReceiveTranslate calls setReceiveOpen with false. TranslateSettingActivity follows the same pattern, and so does the set helper in ChatTranslateTest along with its assertions. MessageTranslateManage.r() and OIM's message manager methods also have single-letter names, but they are outside this task and stay as they are. Any other project file that still calls f() or the old method names will fail to compile, so I'll search the whole project for TranslateManager.f() and fix every hit.

The main edge case is getting a side wrong during the rename. For example, d must become getReceiveConfig everywhere, and it must never turn into the send getter. I'll map each old letter to its new name from the manager's own doc comments ("Receive side", "Send side") before I touch any caller. notifySendConfigChanged keeps its exact looper check and event key. closeReceiveTranslate still calls refreshTranslateConfig after the receive toggle, which is the same sequence it runs today.

I leave the local name refreshTranslateConfig unchanged. The same goes for the field name defaultTranslateEntity, even though it holds the receive config. Renaming it could be a follow-up, but it reaches further into the chat activity than this task needs.

For tests, the existing ChatTranslateTest scenarios should pass unchanged under the new names. That covers the manual translate writing "en" into the receive config, and the insufficient-balance path switching off both the send and receive open flags. Those checks pin down that each renamed method still hits the same side's storage. A compile across the app and test sources confirms that no old name is still in use.